The tips panel code in TipsFactory is hard to read and maintain. It calls single-letter helpers such as GameUiUtils.t, u, w and g, and UiFactory.g. It also reads unclear fields like items.b, item.a and item.b. The public listener entry point is just named b. Nobody can tell from the code what it draws or returns without tracing every helper. This is being cleaned up across the UI code, so the tips panel should use the same descriptive helper and field names as everywhere else. Its layout, images and behaviour must stay exactly as they are.

Method a builds the tips panel from an Array of OwnedItem. It creates an empty group and sizes it to 60 + 70 per item wide and 110 high. It adds a nine-patch background from "uinew/ty-tipsdi.png" and an arrow image centred along the width. Then, for each item, it places the item's image and a brown "x" count label at x = 65 + 70*i. All of that runs through cryptic names. GameUiUtils.t gives the empty group, w the nine-patch image, u a single image and g an RGB colour. UiFactory.g(20) makes a centred label. On the data side, items.b is the array size, item.a the item type, a.f() its image and item.b its count. The other UI classes being changed already use loadImage, createCenteredLabel, rgbColor, createImageAt, .size and .type. This file should match them.

The plan is a straight rename with no logic change. The empty group becomes createEmptyGroup. The nine-patch becomes createNinePatchImage with the same 20-pixel insets, and the arrow becomes loadImage. The label uses createCenteredLabel plus setFontColor with rgbColor(137, 65, 17). The item image comes from item.type.createImage(), and the count text uses item.count. Array's b becomes size. The public b(...) method becomes createTipsListener, because its Javadoc says it returns a listener and a null list returns an empty ClickListener.

Renaming b breaks its callers, so every call site needs to be found and updated. The remaining short setters like r1, E1, E0, s0 and K1 stay untouched here. A test should check the group size for several item counts and each item's x position. It should also check that a null list still gives a listener that shows nothing.